The repository interface and DAO that store Download rows are called FeedItemRepository and StoryDao. Nothing in those names says they deal with downloads, and StoryDao is easy to mix up with the real story classes. Rename them so readers can tell what each one stores.

StoryDao extends BaseDao and implements FeedItemRepository. Its javadoc says it stores Download rows keyed by story guid, download guid or system id. Its methods findItemById, findItem, saveItem and getAll all deal in Download. Meanwhile StoryRepository, StoryListDao and StoryRelationRepository handle real stories, so the current names invite confusion. I want the type names to match what they hold: the interface becomes DownloadRepository and the DAO becomes DownloadDao. The method names stay as they are, so call sites only change type and constructor. I'm not renaming methods here, since that would widen the change without helping much.

Every importer needs updating. That includes DownloadsActivity's repository field and its lazy construction in deleteDownload, YourPlaylistActivity, DownloadReceiver (whose local variable I'll rename to match), SortedFeedLoader, and the tests. The enqueueDownload javadoc mentions the class by name, so it has to follow too. Other files likely reference these types, so a project-wide search is needed. Behaviour should not change. The existing tests, such as findItem("none") returning null, should still pass once they use the new names.